The local search index test only checks text searches today: after an index pass over SGF files written to the app's documents folder, nothing confirms that a pattern search against that same index works. I want coverage that runs a real pattern search through the search service and checks the result rows. The game that contains the stone exactly should come first with no difference, and its continuation should be reported. A game with the stone on a nearby point should follow as a weaker match. Without this, a break in the pattern path would go unnoticed.

Right now the test class for the local index covers an index pass and then text filtering. The last text test shows the fixture: two games, with the match ending in "b.sgf". The class comment says only that files are picked up by an index pass. Pattern search is the other main consumer of the index, and no test reaches it, so I am adding one end-to-end test and changing the class comment to say that text and pattern searches both read the index.

I build the pattern from a tiny SGF, "(;SZ[19]AB[pd])", taken from the root node of its first game. The area is BoardArea.getArea(g) and the match limit is 30. I wrap it in a SearchNode with SearchParams asking for SEARCH_RESULT_POSITIONS, with the source set to just "LOCAL". I could call the engine directly, but going through SearchService matches how the app runs a search. I build the service with Robolectric, call startSearch to get an id, take the next started service intent from the shadow application and feed it to onStartCommand by hand. Robolectric does not deliver that intent on its own.

Results come back asynchronously through a SearchListener. searchResults can fire more than once, so I clear and refill the row list each time and keep only the latest snapshot. Both searchDone and searchCancelled count down a latch. That way a cancelled search ends the wait and fails on the assertions, not on a hang. I wait with a 60-second bound inside the existing inBackground helper, so a stuck search fails the test and does not block the run.

The assertions are what the test is for. I am assuming the fixture games from the earlier setup: probably game a has the stone at pd with White answering at dp, and game b has its stone at qd. If so, the first row should have a diff of 0 and size 1. Its search deviation should be colour 2 at x 3, y 15, which I take to be White's move at dp. The second row should have a diff above 0. I still need to check that the fixture SGFs really hold those moves, that the colour constant for White is 2, and that the coordinate convention gives y 15 for "p", so the numbers are correct and not just plausible.

For this I need imports for HashSet, CountDownLatch and TimeUnit, plus the sgf, search and android search types the test uses. SearchHandle is used in the listener but is not among the new imports, so I need to check that it resolves. No production code changes, so if the test fails it shows a real defect in the pattern path.